The battery calibration composables (DialogBodyHost, MetricRow, ChartPanel and the screen body) type their modifier parameters and locals as a local type called Modifier2, not as Compose's own androidx.compose.ui.Modifier. Names like Composer, MeasurePolicy, TextStyle and the Kotlin function types are also left to resolve however they happen to. The public signatures should use the real Compose and Kotlin types, so callers can pass an ordinary Modifier and the file matches the other UI files being brought into line. Layout, drawing, click handling and recomposition skipping must not change.

Right now every modifier in this file is declared as Modifier2: the modifier parameter of DialogBodyHost, MetricRow and ChartPanel, and every intermediate value such as sized, clickable, withBackground, padded, the weight modifiers and each materialized result of FlowProducer.materialize. The file also uses the simple names Composer, MeasurePolicy, TextStyle, Function0 and Function1 without importing them, so they probably bind to types in the same package. What Modifier2 is, and how it relates to Compose's Modifier, is unclear from here. That gap is the problem. A caller that holds a real androidx.compose.ui.Modifier cannot hand it to these functions without going through whatever Modifier2 is, and the signatures do not describe the real API.

The fix I want is a type change only. I will declare the parameters and locals as androidx.compose.ui.Modifier. I will add explicit single-type imports for Composer, Modifier, MeasurePolicy and TextStyle from Compose, and for Function0 and Function1 from kotlin.jvm.functions. In Java a single-type import shadows a same-package type with the same simple name, so these imports pin each name to the intended class even if a same-named class still sits next to this one. Other files in this change get the same treatment: FloatingMapAppPickerContent moves from ZeroArgFunction to Function0 and from Modifier2 to Modifier, and DiagnosticsScreens moves from short unclear names to Composer, Modifier, ImageVector and Function0.

I could keep Modifier2 and make it extend or wrap Modifier, which would touch fewer declarations. Java has no type aliases, though. A wrapper or subtype would still leave the public signatures exposing a non-Compose type, and every caller would still depend on it. Replacing the name outright is more mechanical, but it leaves nothing in between.

Some things need checking rather than assuming. The helper calls chain these values through androidx.compose.foundation.layout.d.a/b/e/g, androidx.compose.foundation.a.a/b, layout.a.k/m, Colors.clickableArea, CoroutineDelay.border, BrushFactory.weight and Formatter.weight. Each of them has to accept and return Modifier for the new declarations to compile, and that still needs a look. ModifierCompanion.INSTANCE is passed straight to FlowProducer.materialize and to the weight helpers, so it has to be assignable to Modifier; I should confirm that too. Callers of these three public functions elsewhere also have to pass Modifier now.

None of the runtime logic changes. The restart group keys stay the same, and so do the dirty-bit arithmetic (the 0x493 == 1170 skip test in MetricRow, and the shifts feeding clickableArea with dirty >> 6 & 0x70 | dirty << 15 & 0x380000). The sizes 140.8F by 64.0F and 115.2F, the padding, the colours and the MetricRow labels are also unchanged. composer.changed(modifier) in MetricRow still compares whatever object is passed, so equality depends on the Modifier implementation and not on the declared type.

For verification, the main check is that the module compiles with every Modifier2 reference gone from this file. DialogBodyHost, MetricRow and ChartPanel should now declare androidx.compose.ui.Modifier in their signatures. A UI or screenshot test of the calibration screen should then show the same dialog buttons, metric rows and chart panel as before. The enabled and destructive button states should still switch background and text colour together, and clicks should still reach onClick only when enabled.